Every Robolectric test that needs a signed-in user repeats the same sign-in steps. Each one sets the stub.user property, marks first launch as done, launches the app, idles past the splash, types the phone and password, and taps login, then clears the property in an @After. The copies have drifted apart: some clear privileges or the token and some do not. Signing in should be one shared, consistent step that tests call with just a user code.

Right now LeftOutScreensTest's @Before resets the backend and builds a Device. It sets System property "stub.user" to 20001, calls UserInfo.saveFirstLaunch(false), launches, and idles the main looper for 3500 ms. It then types into et_phone and et_password and clicks btn_login, and an @After clears the property. WeeklyReportTest, TopSalesTest, AchievementTest, PkTest and the ordermanager Screen helper each carry their own near-copy. They differ in small ways: Screen and PkTest call UserPrivsHelper.clearPrivileges(), AchievementTest also clears the token and asserts MainActivity, and Screen clears stub.user right after the click instead of in an @After. That drift is the risk. A leftover property or privilege from one test can leak into the next, and whether it does depends on which copy a test happens to use.

I'll give Device a signIn(code) method that returns the device. It does the whole sequence once and cleans up stub.user itself, so every test's @After can go. I put it on Device rather than on a per-module helper like Screen because every module already depends on Device. The shared method has to cover the union of what the copies did: clear privileges and the token, and restore the property even if the login click throws. Callers that then go to the me page or another tab keep doing that click themselves. A test should show that two sign-ins as different users in a row land on the right user's data, with nothing left over from the first.